Tapping an item in the horizontal column view (both the thumbnail-and-title items and the we-media head-image items) goes through the default item-binding path. That path skips the normal per-type click handling the rest of the channel feed uses. Clicks here should behave like clicks on the same item elsewhere in the feed.

Right now both click listeners in HorizontalColumnItemView call ChannelItemRenderUtil.bindItemDefault. They pass context, the item data, null, the channel, the clicked view and a position key of the form "${position}_${startIndex + index}". The name suggests a fallback route. It probably ignores the item's own type or link handling, so these taps don't open what a regular feed tap would. ChannelItemRenderUtil also offers bindItem with the same argument list. That is the natural route: it is a one-word swap, the position key and exposure reporting stay exactly as they are, and I keep any type dispatch in one place instead of copying it into this view.

Before switching, I still need to check that bindItem copes with the null third argument the same way bindItemDefault does. I also need to check how it handles item types it doesn't recognise, in case it does nothing where the default route used to navigate. Other callers of bindItemDefault may need the same swap. A test should tap both layouts and assert that the routed destination matches a feed tap on the same data. It should also confirm the position string still reads "position_absoluteIndex".